The LoginRepository factory is typed against unclear short names (`of.b`, `lf.a_2`) and resolves its dependency through an equally opaque `b(null, …, null)` call. It should be written against Koin's own `Scope` and `DefinitionParameters` types and its normal lookup call, so the wiring is readable and builds against the library. The other factories need the same treatment.

Right now `LoginRepositoryFactory` implements `Function2<b, a_2, LoginRepository>`. Its `invoke` null-checks both arguments through `i_2.f`, then builds a `LoginRepository` by casting `$this$single.b(null, v_2.a(LoginRemoteDataSource.class), null)` to `LoginRemoteDataSource`. Nobody can tell what `b` or `a_2` are without chasing them. I want the signature to say plainly that this is a Koin single definition: a `Scope` receiver plus `DefinitionParameters`. The lookup should then use `Scope.get`, which takes the class first and probably the qualifier and parameters after it, both still null. The argument order moves the class to the front. I must not just rename the method and keep the leading null, or the lookup key lands in the wrong slot.

I'm keeping `i_2.f` and `v_2.a` as they are. The lookup key and the cast both name `LoginRemoteDataSource`, as the class comment requires. The same rewrite goes into the sibling factories (Token, Otp, Home, Service, LocalDataSource, LoginRemoteDataSource), and in the LoginRemoteDataSource one `ApiService` moves to its fully qualified package. A test should start a module and resolve `LoginRepository`, then check it is built from the registered `LoginRemoteDataSource` without a cast or lookup failure.